When a goal is saved on the set-goal screen, the success handler reads every field back as a whole number. The minimum blood sugar is a decimal value such as 4.4, so it cannot be stored back as entered. It should come back into the goal exactly as typed.

On a successful save, the success listener copies each EditText back into `target` with Integer.valueOf. That works for the whole-number fields like sbp, dbp, height, weight and step. Minimum sugar is entered as a decimal like "4.4", though, and Integer.valueOf throws a NumberFormatException on that text. So the handler probably crashes right after a successful save, or at best the goal can't keep the value the user typed. The fix is to parse minSugarEt with Double.valueOf, which probably means `target.minsugar` in TargetVo needs to be a double or Double. I still need to check that field's type, and any place that reads or displays it, because they may assume an int. I'm leaving midsugar and maxsugar as integers, since only minsugar is meant to be decimal. I'll also update the comment so it says which field is decimal.

A whole-number entry such as "4" still parses fine as a double. An empty field would still throw, the same as it does today. The test should save a goal with "4.4" in the minimum sugar field and then check that target.minsugar equals 4.4. It should also check that the integer fields still round-trip correctly.